On a fresh install, every level from 1 to 24 is playable straight away, so the level-select progression means nothing. Players should start with only level 1 open, and each later level up to 24 should stay locked until the level before it is cleared. On first run, tapping a locked level should do nothing, and only level 1 should show its number.

The first-run seeding in setInitialLevelDetail in DataManager puts level_1_locked as false. It then loops i from 2 to 24 and also writes false for each level_i_locked. The comment above that loop even says everything is unlocked. So the lock flags that the level-select screen reads are all "unlocked" from the start. The fix is to write true in that loop and leave level 1's write alone. I'd rather not special-case this in the level-select scene. The preference flags are already what unlock-on-clear updates, so seeding them correctly keeps one source of truth. I also need to update the comment.

In the tests, the existing JobsTest flow should now assert that the level screen shows exactly one number text, " 1". It should also assert that tapping level 2 leaves us on LEVEL_SELECT_SCENE. A new test should check that preferences hold true for levels 2 through 24 right after a Player is created. It should then win level 1 and pause, and start a new Player over the same preferences. That new Player should see two number texts, and tapping level 2 should reach GAME_SCENE. This shows the unlock is saved across sessions. I still need to check that winning a level actually writes the next level's flag.